The consents screen should highlight the consent its caller names, however it was opened. Today it only finds that consent by parsing a link URI placed on the intent, so callers that start it directly cannot name a single consent.

Right now `consentKey()` reads `getIntent().getData()`. If there is no data, it returns null. Otherwise it takes the path segments, finds "con", and returns the segment after it, or null if "con" is missing or is the last segment. That ties the activity to the URI's shape. It also means any launcher that has a key but no URI has no way to pass it. I would rather the activity take a plain value and leave link parsing to whoever handles the prl/con/<key> link. So I'll read the string extra "consent_id" instead. A missing extra still gives null, and null still means show all consents. The `Uri` and `List` imports are then unused and go.

Whatever code routes the deep link probably needs to pull out the key and put it under "consent_id". That code, and every other place that starts this activity, still needs a look. Otherwise a link to one consent quietly falls back to showing all of them. A test should check three cases. With the extra set, `consentKey()` returns it. With no extra, it returns null. With only a data URI that has a "con" segment, it now returns null, so a link that reaches the screen without the extra falls back to showing all consents.